The main menu's row spacing is hard-coded as 42 px in three separate places in drawMenu: both branches that draw the menu items and the line that draws the selected highlight. Anyone adjusting the spacing has to find and change every copy, and missing one puts the highlight out of line with the rows. The spacing should come from one shared value.

drawMenu draws each item image at x=87, y=55+42*i. When menuBool is set and rms_vec is empty it starts at i=1; otherwise it starts at i=0. It then draws the selected image "/menu/img"+(menuCount+5) at y=13+42*menuCount. The literal 42 is repeated three times, and the comment repeats it again. I want every use to read the gap from mGap. It is probably already defined elsewhere in the class, but I need to confirm it holds 42, so the layout doesn't move at all. Pulling it from the shared value seems better than adding a local variable inside drawMenu, because other code that handles menu hit-testing or navigation probably should use the same spacing too, and that needs a look. I'll also update the comment so it refers to the named gap.

The 55 and 13 base offsets stay as they are. The highlight lines up with row menuCount-1 only because 55 minus 13 is exactly 42, so if mGap ever changes that pairing needs checking. To test, I'd render both branches and compare the pixel positions of each row and of the highlight against the current output.